Null and equality checks in this class go through a project-local `Checks` helper. Other classes do the same job through their own helpers, `RuntimeChecks` and `NullChecks`. That means several copies of the same small utility, each of which could drift from the others and from the Kotlin runtime the project already ships. I want this class to use the Kotlin runtime's standard parameter, expression and equality checks directly. Behaviour must not change: null arguments and null list entries are still rejected with the same names in the messages, and equality stays null-tolerant.

Today `TfRoundedCornerRectFix` calls `Checks.checkParameterNotNull` on the constructor argument `recRoundCornersRadius`. Its `equals` compares `roundCornersRadius` fields with `Checks.equalsSafe`. When building the `CornerRadiusTransform`, it calls `Checks.throwIfNullNamed` on each of the four entries fetched with `get(0)` through `get(3)`, labelled "get(...)", before unboxing them as `Number`. These helpers are probably thin wrappers around what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The same pattern appears in `AppTaskFunction`, `DnsDao` and `AppCardViewHolder2`, in the latter two under different helper names. I still need to confirm that each wrapper really delegates with the same semantics, especially that `equalsSafe` treats two nulls as equal the way `areEqual` does.

I am moving every call site to `Intrinsics` rather than picking one of the local helpers as the survivor. `Intrinsics` is already on the classpath (`kotlin.Unit` and `kotlin.Lazy` are imported elsewhere), and it is what the rest of the Kotlin-facing code expects. Keeping the argument strings identical ("recRoundCornersRadius", "get(...)") preserves the exception messages. In this file the work is adding the `kotlin.jvm.internal.Intrinsics` import and swapping the three kinds of call one for one. The other classes that use `Checks`, `RuntimeChecks` or `NullChecks` need the same treatment. The helpers themselves can go only once nothing references them, which needs a project-wide look.

The edge cases are null handling. A null constructor argument must still fail immediately. `equals` must not throw when either list is null. A null entry at any of the four positions must still fail at the named check, before any transform is built. Tests should pin down four things:
- a null constructor argument throws a NullPointerException naming the parameter
- equal lists compare equal
- a null element at positions 0 to 3 throws rather than producing a transform
- four non-null numbers yield a `CornerRadiusTransform` built from them in order